The feedback screen's view model does not build against the real libraries. It imports classes from packages that do not exist in the project: the WorkManager, R, Kotlin helper and feedback record types all come from short, unclear package names. It also calls LiveData and WorkManager through single-letter methods that those libraries do not have. Submitting feedback should validate the form, save the feedback locally with full app and device details, report the result, and queue the background upload. This should work against the project's actual androidx, Kotlin and database classes, so the library compiles and can be maintained.

Right now the submit path in FeedbackViewModel trims and checks the email and message. It publishes validation errors on emailError and messageError, toggles sending, and fills in a FeedbackEntity with app and device details. It inserts that record through FeedbackTable, posts a FeedbackResult on status, and enqueues a one-time upload under the unique name "FEEDBACK_LIB_WORKER" with ExistingWorkPolicy.APPEND_OR_REPLACE. The logic reads correctly. What is wrong is how it refers to everything else. The imports point at packages like work, res, text, internal and entity, and the LiveData and WorkManager calls go through methods named l and a. It is unclear what those names were meant to be, and none of them resolve against androidx or the Kotlin stdlib.

The fix is to bind each reference to the real API. The WorkManager classes come from androidx.work, DefaultConstructorMarker from kotlin.jvm.internal, StringsKt from kotlin.text, and R from com.sylevel.feedback. Every l(...) on a MutableLiveData becomes setValue(...). The chain on the WorkManager instance becomes beginUniqueWork(name, policy, request).enqueue(). The three arguments already match that signature, and the trailing call is what actually schedules the continuation. I am choosing setValue over postValue because the submit path probably runs on the main thread, called from the fragment's button handler. That is worth confirming, since setValue throws off the main thread.

The record type changes too. The database layer now has a model.Feedback extending Entity, with prefixed property names: feedbackEmail, feedbackRating and feedbackText, deviceModel, deviceOs, deviceOsVersion, deviceSdk, deviceDpi, deviceScreenWidth, deviceScreenHeight and deviceLocale. I could keep the old entity and map between the two, but that leaves two shapes for one FEEDBACK row. Writing straight into Feedback is simpler, and the app-name and version setters keep their names. The insert call becomes FeedbackTable.Companion.saveFeedback, so I still need to check that the companion exposes that method, that it takes a Feedback and returns the inserted id as a long, and that the existing branch on insertedId still holds.

There are a few edge cases to keep intact. A missing rating is still stored as 0.0f. The Float is now unboxed into setFeedbackRating's primitive float, which is fine because the ternary never yields null. deviceSdk stays a String built from SDK_INT. The screen metrics are ints, which match the new setters, and the locale still records only the first entry from ConfigurationCompat. The worker input, as the comment says, carries only the token and package name and never the feedback text, and I am not changing that. The new Feedback also has deviceRoot and send fields that this path never sets, so they keep their defaults.

Other code needs the same treatment. FeedbackFragment uses the same kind of short names, R0 for onResume and q, g, d and m on AlertDialog.Builder. Its imports for Function1, DefaultConstructorMarker and R need the same correction. While fixing onResume, the offline dialog condition there has to be inverted so it appears when isOnline() is false, and its doc comment, which currently says online, has to change to say offline. Anything else that still imports entity.FeedbackEntity or calls insertFeedback should probably move to the new model and method as well.

A test should cover the observable behaviour. An empty email sets emailError to the empty-email string, and a malformed one sets it to the invalid-email string. An empty message sets messageError. A valid submission saves a Feedback whose fields carry the trimmed email and text, a 0 rating when none is given, and the device and locale values. status receives a result and sending ends false. Finally, exactly one unique work chain named "FEEDBACK_LIB_WORKER" is enqueued with APPEND_OR_REPLACE and a connected-network constraint.